The loops in the transform box overlay, and the same pattern in other UI classes, report int index overflow through a project-local ArrayUtils helper, and some list lookups go through ListUtils. These calls should use the standard Kotlin collections helpers instead, so every place reports overflow and does list lookups the same way.

Today TransformBoxOverlay draws corner and edge handles in two indexed loops. Each loop has an else branch that calls ArrayUtils.throwIndexOverflow() and then `throw null`. That branch is reached only when the counter has wrapped. Elsewhere the same guard appears, as do ArrayUtils.listOf and ListUtils.getOrNull. I want all of these to use kotlin.collections.CollectionsKt, which provides throwIndexOverflow, listOf and getOrNull. I'm not adding a wrapper, because that would just recreate the local utilities I'm moving away from.

In this file the change is an import plus the two call sites. The `throw null` stays after each call, so control flow is unchanged. The other classes need the same edit. QuickMenu may already import CollectionsKt, so I need to check that before adding a duplicate import. Once the call sites are gone, whether ArrayUtils and ListUtils are still used anywhere needs a look. A test should show that handle drawing still covers every corner and edge for normal indices.